The invalid-date error path in the date picker's text input refers to the input-watcher class, its layout field, its date-format field and its invalid-date callback only through unreadable names. This makes the error-building code hard to follow and review. The class and those members should carry descriptive names, with the error behaviour left exactly as it is.

In case 2 of this runnable, o1 is cast to the date-field watcher class. From it the code reads its TextInputLayout to get a Context, and its date formatter to format today's UTC date, with spaces swapped for non-breaking spaces. It then sets a three-line error of title, detail and filled template on the layout, and calls a callback on the watcher. All of this goes through unreadable identifiers. I'm renaming the class to DateFieldWatcher and its members to textInputLayout, dateFormat and onInvalidDate, matching how they are used here.

This is a pure rename, so the resource IDs, the error text, the non-breaking-space replacement and the call order stay the same. The class and its members are declared elsewhere, so their declarations, and every other place that uses them, have to be renamed too, or the build breaks. I still need to look for other casts or field reads of the old names across the datepicker package. Any test only needs to confirm that the error text and the invalid-date callback behave as before.